In the read-page seal view, the avatar-loading code calls Glide's request and option builders through Tibetan-script method names instead of the library's real API. RequestOptions gets two such calls, and every seat's Glide request attaches its load listener through another. These names are unclear and do not match Glide's documented methods for a circular crop, a default placeholder image and a request listener. The guard-user view has the same problem. The wanted outcome is that both views use Glide's standard calls, so the avatar code is readable and builds against the real library.

Right now ReadSealView builds one RequestOptions with two chained calls whose names are in Tibetan script, and one of them takes R.mipmap.img_avatar_default. Judging by that argument and by how avatars are shown, those calls are probably a circular crop and a placeholder. Each of the five seat loads, for i from 0 to 4, then chains another oddly named call that takes a HeadLoadListener instance before calling into(). That position in a Glide chain is where a RequestListener normally goes. Nothing in the names says any of this, and I doubt the real Glide classes offer these methods.

The fix is to rename the calls to circleCrop(), placeholder(...) and listener(...), which match the argument types and what the code is clearly trying to do. I am keeping each call where it is, with the same arguments and listener classes, so per-seat behaviour and the order of operations should not change. I considered adding extension methods or wrappers to keep the odd names compiling, but that would only spread unclear API. Calling Glide directly is simpler. ReadGuardUserView needs the same renames for its circleCrop options and its seven listener attachments, and I should search the rest of the project for any other leftover uses of these names.

The HeadLoadListener classes need checking. They have to implement Glide's RequestListener for the drawable type, or listener(...) will not compile. A test, probably an instrumented one, should load an avatar into a seat and check three things: the image is circle-cropped, the default avatar shows while the load is pending, and the matching listener's callback fires.